On a tablet, when the call log list's view is destroyed and made again with the orientation unchanged (for example, detached and re-attached), the app can crash instead of showing the list again. A call log row with no phone number also causes trouble. The list should come back intact, and rows without a number should simply be left out.

In onCreateView, CallLogFragment keeps m_myView across re-creation. When the orientation is unchanged it calls removeView on the view's parent, cast to ViewGroup, without checking that a parent exists. After a detach, the fragment's view has probably already been taken out of its container, so getParent() can return null and the cast call throws. The fix is to detach only when a parent is present. I'm keeping the reuse path instead of always re-inflating, because the cached view holds the bound list state. CallLogDetailFragment has the same pattern and gets the same guard. It also needs to restore its add-contact action when its view is made again.

In the cursor loop, a null phoneNumber is only logged today. The CallLogItem is still built and the code goes on into grouping, which likely compares numbers and can fail or produce an entry that can't be dialled. I'll log the row and then continue past it. The test should add one normal call and one null-number call and check that the list has exactly one row. It should then detach and attach both fragments, and check that the list row, the detail page and a visible add-contact action all come back.